The detail-page tests for hotels, wedding planners and bridal shops have their own copies of small UI helpers for reading text, clicking a view, and waiting for a toast. Other test classes borrow those helpers straight from the hotel test class, which makes that class a utility grab-bag. The image-browser check and the anonymous-favourite check also sit in separate tests that each open a fresh detail page, repeating work the main tests already do. I want the hotel detail tests to use the shared test support, and the separate scenarios folded into the tests that already open those pages, with the same coverage.

Right now HotelDetailTest defines static `text` and `click` helpers. `click` performs the click on a view and returns the next started Intent, but it ignores whether `performClick` actually reported a handled click. MoreTest calls `HotelDetailTest.text` and `HotelDetailTest.click` directly and has its own private `open`, `type` and toast-wait helpers. Meanwhile `TestSupport` is gaining the shared versions: `click` (which now asserts `performClick()` returned true), `text`, `open`, `type`, and `waitToast`, which waits for the toast, asserts it, then resets `ShadowToast`. So the local helpers here are dead weight, and I drop them in favour of static imports from `TestSupport`.

`tapHeart` currently waits on `ShadowToast.getTextOfLatestToast()` and asserts, but it never clears the toast. That matters once I chain two heart taps in one test. If the refused-favourite toast lingers, a later wait could be satisfied by a stale toast. `TestSupport.waitToast` resets after matching, so routing `tapHeart` through it removes the `ShadowToast` import and the staleness risk.

The separate `anonymousFavouriteIsRefused` test opens hotel "2" kind 1 with no login and taps the heart. `heartAddsAndRemovesFavourite` opens the same page right after logging in. I fold the anonymous tap into the start of that test, before `login("1")`. The `@After` closeAll already tidies opened activities, so the extra open costs nothing. The refusal must come before login, or the tap would succeed and add a favourite instead of showing `collect_fail`. Because `waitToast` resets, the later `cancle_collect` and add-collect toasts won't be confused with the refusal.

`browserPagesWithTitleAndDots` opens hotel "1", clicks image 0, builds the browser and flips to page 1. The main detail test already clicks image 1 and captures the browse Intent with `posi` 1, but never launches the browser. I build `ImageBrowerActivity` from that Intent and check the result. The title should be `image_brower` formatted with 2 of 2, and the dots view's `count` and `selectPosition` should be 2 and 1, read via `ReflectionHelpers` because the indicator keeps them in private fields. Then I set the pager to item 0 and expect the title to read 1 of 2 and `selectPosition` 0. Going in the reverse direction covers the initial position coming from `posi`, which the old test never covered, since it started at 0 and the starting state was trivially right. It also still covers that paging updates both title and dots.

One edge case: `setCurrentItem(0)` must fire the page-change listener synchronously under Robolectric for the title to update without idling. The old test relied on the same behaviour going forward, so the reverse direction probably works too. Also, `TestSupport.waitFor` now waits for app threads in the `com.albetia.youpu.` package to finish before each check. That should make the toast waits steadier, since the favourite request runs on such a thread.

Elsewhere, MoreTest and AccountTest switch to the `TestSupport` imports at the same time, so nothing still references `HotelDetailTest.text` or `HotelDetailTest.click` once I delete them. I'll still search the project for remaining uses before removing them. The tests should pin down the refusal toast without login, the add and remove heart states with persistence across reopen, the browser's title and dots at the tapped image, and both updating when paging back.